The lock overlay can sometimes be added to the window twice. This happens when two starts arrive close together, or when onStart is called from a thread other than the main thread. A duplicate overlay leaves a stray view on screen. Starting the lock should only ever put up one overlay.

Right now onStart checks isAdded on whatever thread the caller is on. It returns early if the overlay is already up. Otherwise it posts the real work to the main thread through AppExecutors.executeOnMainThread. The problem is the gap between the check and the add. Two onStart calls can both pass the check before either posted block runs, because isAdded only flips once the add has actually happened on the main thread. Both blocks then add the view.

I'll move the isAdded check inside the posted block and leave it with return@executeOnMainThread. Posted blocks run one at a time on the main thread, so the second one will see that the first already added the overlay. I'm not adding a lock or an extra flag set at post time. That would need resetting on every failure path, and checking on the same thread that does the add is simpler. The rest of the block, including reusing serviceLayout when it isn't null, stays as it is. A test should call onStart twice back to back from a background thread, drain the main looper, and assert that only one view is added.